The settlement detail screen ("结算详情") misbehaves when its activity is recreated, for example after rotation or after the process is restored. A second copy of the detail fragment gets stacked in the container, and the visible one may be left without a presenter. The screen should keep showing a single working detail fragment across recreation.

Right now `onCreate` in `BillsBalanceDetailActivity` always builds a new `BillsBalanceDetailFragment`, gives it a new `BillsBalanceDetailPresenter`, and adds it to `R.id.container`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. My unconditional add then puts a second instance on top. The restored one probably has no presenter, because presenters aren't kept across recreation.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.container)` for an existing fragment first. I only create and add a new one when that returns null. I could have checked `savedInstanceState == null` instead, but asking the manager works whichever path led here. The presenter has to be set in both cases, since a restored fragment needs a fresh one too. I still commit the transaction even when nothing is added; an empty commit should do no harm. A test should recreate the activity and check two things: exactly one fragment sits in the container, and that fragment has a presenter.